The subcategory chip row in the products catalogue is wired up through home-grown function and holder types. They do not match what the AdapterDelegates view-binding DSL hands the block, which is a view-binding holder over the generated chip binding. Today the chip's binding is reached by casting, and a mismatch only shows up at runtime as a ClassCastException. I want the chip setup to work directly with the library's holder and the generated chip binding, so the compiler checks it. A tap should still pass its category to the handler, and the chip should show the category's name.

The chip setup block, AdapterItemClickBinder, extends LambdaBase and implements the local OneArgFunction. Its invoke takes a DelegateViewHolder and casts receiver.binding to TextItemBinding to reach the root TextView. That cast is the weak point. The DSL's block receives an AdapterDelegateViewBindingViewHolder, and nothing ties its binding type to TextItemBinding. The title binder and the chip view factory have the same problem: they return Object and a hand-made TextViewWrapper. The fix is to type the block as a kotlin Function1 over AdapterDelegateViewBindingViewHolder<Category, ItemTextChipBinding> returning Unit. The root then comes from getBinding().getRoot() with no cast.

I could keep LambdaBase and add generics on top. But the DSL expects Kotlin function types anyway, so implementing Function1 directly removes the adapter layer. The click handler field becomes Function1<Category, Unit>. The constructor still accepts a wildcard and casts it, so the Kotlin lambda from the fragment fits. The existing null checks through ImageLoader stay. Clicks still go through setOnDebouncedClickListener with ViewClickAction2. I'll drop "200 ms" from the comment, because the threshold value is not stated here. Binding is still delegated to ItemTitleBinder.

Other files have to move together. ItemTitleBinder needs to take the same holder type and set getItem().getName(). ChipViewHolderFactory needs to return ItemTextChipBinding.inflate(...). The fragment needs to pass ChipViewHolderFactory.INSTANCE and send the new UI event type. ViewClickAction2 probably also needs to accept the new holder type, and I still need to check that. A test should confirm that tapping the chip calls the handler with the bound category, and that binding sets the chip text to the category's name.